The video-call screen's data binding class calls its base class through short names with unclear meanings, such as M, Z, J and T, and overrides G, N and p. These do not match the standard data binding API that the base class defines, so the binding does not line up with the library and is hard to read. It also lacks the generic variable-setting entry point the library expects. The binding should use the library's standard method names and implement that entry point, matching the other binding classes.

Today the constructor maps views with ViewDataBinding.M, then calls Z(root) and J(). J sets mDirtyFlags to 1L and calls T. G reports whether mDirtyFlags is nonzero, N always returns false, and p clears the flags. The meaning is clear from the bodies: M maps the bindings, Z sets the root tag, J invalidates everything, T requests a rebind, G checks for pending bindings, N handles field changes and p runs the bindings. So I'll rename each to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not adding adapter shims from the old names, because that would keep two vocabularies alive. The class also needs setVariable. This layout has no variables to dispatch, so it only returns its variableSet flag, which starts at true, the same body the other variable-free bindings get. The search binding, by contrast, sets its view model for id 2 and returns false for any other id, so the always-true result here still needs a look.

The same renaming has to happen in the participant, search and detail layout bindings, and probably in other binding classes too. Comments that still mention J(), such as the search binding's dirty-flag note, need updating. mDirtyFlags starts at -1L, so the binding reports pending work even before invalidateAll narrows it to 1L. A test should inflate the binding and check three things: hasPendingBindings is true after construction, executing pending bindings clears it, and the root view is tagged.